The local HTTP server starts and has its exception-to-response mapping, but it gives clients no endpoint to post requests to. Calls to POST /v1, with or without a trailing slash, should reach the app's request dispatcher. A body that cannot be parsed as JSON should come back through the same external-error response as other external failures, with the request id when one is known. The server's JSON settings also need to be clear enough to review. On shutdown, the server should stop within a bounded time instead of relying on defaults.

Today `ServerService` builds an embedded CIO server in `newServer()`, installs content negotiation and `StatusPages`, and maps each exception family to a response through its own mapper. I cannot find a route in this class that hands a POST to anything, so a client has nowhere to send work. The `Json` block is also a string of single-letter builder calls with true/false arguments. It is unclear from them which settings are on. The content-negotiation import and the exception type routed to `ExternalErrorMapper` come from packages whose meaning is just as unclear.

The need is to give the server one entry point and make its setup readable. Request handling probably already belongs to `RequestDispatcher`, so I inject it lazily with Koin's `inject()` and make the service a `KoinComponent`. I do this instead of adding a constructor parameter, so the existing Koin definition of `ServerService` and its call sites keep working. I add an `Application.configureRouting()` that registers POST on "/v1" and on "/v1/". Both go to a small `handleRequest()` that passes `call` to `requestDispatcher.dispatch`. Ktor's routing treats the trailing-slash path as a different route unless a plugin says otherwise. Listing both routes is narrower than installing a plugin that would change how every path is matched. `newServer()` still has to call `configureRouting()` inside its module block, and I need to make sure that wiring is in place.

For the JSON format I write the settings out by name: `ignoreUnknownKeys`, `isLenient`, `coerceInputValues` and `encodeDefaults` on, `explicitNulls` and `prettyPrint` off. These fit a device-side endpoint that should tolerate extra or loosely formatted fields from clients and send compact output. `explicitNulls` needs the opt-in that `ExperimentalSerializationApi` already covers. I also switch content negotiation to Ktor's own `io.ktor.server.plugins.contentnegotiation.ContentNegotiation`, so `json(json)` applies to the plugin that actually decodes bodies.

Once real bodies arrive, a malformed payload throws kotlinx's `SerializationException`. I route exactly that type to the external-error handler, which logs it and builds the response with `ExternalErrorMapper` and `getCallId(call)`. If the `CallIdReq` local is missing, the mapper simply gets no request id, as it does now. On Destroy I call `cio.stop(500, 500)` so the grace period and the hard timeout are both explicit and short. The server is created once, not per resume, so this is the only stop path.

Other pieces need a look. The Koin module must provide `RequestDispatcher`, or the first request fails when the lazy injection resolves. The `Lifecycle` interface now exposes `observeState` with `Resume` and `Destroy` states, which this class already uses. `TokenService` is brought in, probably for the resume-time token setup, and I should check that its use elsewhere in the file compiles.

A test should post to both "/v1" and "/v1/" and check that the dispatcher receives the call each time. It should send a malformed body and expect the external-error response with the call's request id. It should send a body with unknown keys and confirm it is accepted. It should also check that moving the lifecycle to Destroy stops the server.